The fingerprint preference setters take a boolean named `lockPin`, even though the value is whether fingerprint unlock is on. It reads like a copy from the PIN code and confuses anyone calling or reviewing these helpers. The parameter names should describe what they store, with no change in behaviour or in the stored preference keys.

Right now `saveFingerprint` and `fingerprintOneTime` each take a boolean called `lockPin` and write it to the "PREF" shared preferences under `FINGER_PRINT` and `FINGER_PRINT_SCREEN_ONE_TIME`, using `apply()`. The name has nothing to do with fingerprints. It probably came from copying the PIN helpers. A caller could reasonably think the flag toggles PIN locking. I'm renaming the parameter to `enabled` because that says plainly that the boolean turns the feature on or off. I'm not touching method names, keys or the preferences file, so stored values stay compatible.

The same cleanup goes on in related helpers. `saveLang` takes a `languageCode` instead of `requestMode`. In `PinHelper`, the hint accessors become `savePinHint` and `getPinHint`. Those are real method renames, so every caller of the old names still needs a look and an update. A parameter rename can't break callers, so this file needs no caller edits. A test only has to confirm that saving true and then false through `saveFingerprint` reads back the same values through `getFingerprint`, and likewise for the one-time flag.